When the team's detail request (v1/team/detail) fails, the team settings page opened from a team chat does not reliably let an ordinary member leave the team. The page should still offer 退出群聊 to a member, and confirming it should call v1/team_member/quit_team for the team the page was opened for. It should not depend on team information that never loaded. A member should never be stuck in a team because one request failed. The J20 team-admin tests need a case for this path, alongside the existing settings coverage.

The J20 tests open TeamSettingPage through a helper, openSettings(role). It answers v1/team/list, v1/team/conversation and a member payload with the given role_type. Then it opens the team chat and taps the "more" action beside it. Every current case assumes v1/team/detail works. The settings page probably takes the team id it sends to quit_team from the loaded detail. If so, a refused detail leaves a member with no quit button, or with a quit that names no team or the wrong one. The fix belongs in the settings page, or in whatever feeds it. It should fall back on the team id the page was opened with. I still need to check where that id comes from today.

For the test, I keep openSettings as the single entry point and do not copy its setup into a new test. I give it a refuseDetail flag that defaults to false, so every existing caller stays unchanged. When the flag is set, the data folder gets a "v1/team/detail.error" answer, the same error-file pattern other suites use for refused calls. The error carries code 30001 and a recognisable msg. It has to be registered before AppRun launches, so the refusal is in place when the page first asks for the detail.

The new test opens the page as a member (role 0) with the detail refused. It scrolls to 退出群聊 and taps it. It then confirms with the last node showing notification_friendship_ok_text, since the dialog's button may share its text with other nodes. It waits for the backend to receive v1/team_member/quit_team. It asserts that exactly one such request arrived and that its team_id is "t1", the team the page belongs to. The failure message lists every received path, so a missing or misrouted call is easy to diagnose. Using singleOrNull also catches a double submit.